The author reward list crashes when a non-video post has an empty picUrls list. The thumbnail code indexes the first element directly and throws instead of falling back to imgUrl. Empty picture lists should use imgUrl, the same as a null list does.

When videoUrl is null or empty, the adapter loads item.picUrls?.get(0) ?: item.imgUrl into author_interaction_img. Otherwise it loads videoSnapshot. The safe call only guards against a null list. If the backend sends an empty list, get(0) throws an index-out-of-bounds exception while the row binds, and the elvis fallback to imgUrl is never reached. Its only job is to catch a missing first picture, so the real fix is to make an empty list count as missing too.

The narrowest change is to switch get(0) to getOrNull(0). That one call returns null for both a null list and an empty list, so the existing elvis expression works as it is. I could use firstOrNull() or an isNullOrEmpty check, but getOrNull keeps the same index shape and the single expression. The comment also needs to say that imgUrl is used for a null or empty picUrls. If imgUrl is null too, Glide gets null, the same as before. The video branch does not change. A test should bind a non-video item with an empty picUrls list and check that imgUrl loads without a crash.